On the Canvas course menu screen, the center progress spinner stays visible after the user-activity request succeeds. Also, when a discussion post request is still loading or fails, its response is ignored because no data is present yet. The spinner should hide on success, and loading and error states should be handled.

The user-activity branch of ActivityResourceObserver3 handles Status.SUCCESS by reading resource.data as CanvasUserActivityBean and choosing whether to show the alert. It never hides activity.dataBindingCanvasMenu.centerProgressBarCourseMenu, so the spinner stays on screen. I'll set that root view to View.GONE at the start of the SUCCESS try block. Placing it there means the spinner clears whether the data is empty or not. I still need to check whether the catch path and the error branch also need to hide it.

The discussion-create-post branch only enters its when block if data != null. A loading or error resource usually has null data, so activity.showProgressBar() and the error handling never run. I'll widen the condition to data != null || resource.status != Status.SUCCESS. A SUCCESS with null data is still skipped, so the success code never meets a null bean. A test should check three things: the spinner hides on an empty success, LOADING with null data shows the progress bar, and SUCCESS with null data does nothing.